The Area entry in the chart-type tool-bar icon does not reliably draw its shaded fill. The fill under the line is meant to follow the same zig-zag as the line and then close along the bottom of the glyph. Today it is built by appending the line's path and then extending it, and the shaded shape can come out wrong. The Area glyph should always show a clean translucent region exactly under its line. While in this code, the private helper that every glyph uses to find its centred square should get a name that says what it returns.

Each tool-bar glyph (drawCamera, drawFx, drawGear, drawChartTypeIcon) starts by calling a private DrawScope extension named unit(). It returns the offset and side of the largest centred square in the scope. The name reads like Kotlin's Unit and says nothing about geometry. I'll rename it to square(), since that is what it yields, and update the four call sites. It is private, so nothing outside this file should depend on it, though a quick search is still worth doing.

The real bug is in the Area branch of drawChartTypeIcon. The stroke path is built from pts with moveTo and lineTo. The fill path then calls addPath(line) and goes on with lineTo down to o.y + s * 0.9f, across to the first point's x, and close(). That only works if addPath leaves the current point at the line's end and leaves the contour start at pts[0], so that close() returns there. I don't trust the backend to keep that state after an appended subpath. If it doesn't, the bottom edge starts from the wrong point, or close() targets the wrong start, and the shading breaks. I could fiddle with addPath's offset or with path operations, but the simplest fix is to trace the fill as one contour of its own: moveTo pts[0], lineTo through the rest of pts, then the two bottom lines and close(). The stroke path stays as it is, and the fill keeps the 0.3 alpha multiplier.

Edge cases: pts needs at least one point for pts[0] and pts.last(), which the existing code already assumes. For the Line mode only the stroke is drawn, so that mode is unaffected. A useful test renders the Area icon into a small bitmap and checks two things: pixels just above the bottom edge, between the first and last x, are tinted, and pixels above the line stay clear.